When the device is rotated while the options sheet for an offline record is open, the app cannot recreate the sheet, because the sheet only takes its summary handler through its constructor. Instead of crashing or showing a sheet with nothing to report to, the recreated sheet should simply close. The first show, with a handler supplied, should work exactly as it does now.

OfflineRecordBottomSheet takes its OfflineRecordInterface as a constructor parameter and has no no-argument constructor. When the framework recreates a fragment after a configuration change, it instantiates it reflectively with no arguments, so this sheet cannot come back. Even if it could, the handler object belongs to the old summary screen and cannot be restored from a Bundle. I am adding an empty primary constructor and keeping a secondary constructor that takes the interface, so existing callers keep working. The handler becomes a lateinit field.

In onCreate, after super.onCreate, I check whether the field is initialized. If it is not, the sheet was built by the framework and has nothing to report to, so it calls dismiss(). That is simpler and more honest than trying to reconnect to a new summary. The arguments, moduleName and recordId, can still be read, but I probably should not rely on anything that uses the interface once dismiss runs. That does not include the style setup that follows the dismiss, which still needs a look. The new test builds the sheet through OfflineRecordBottomSheet.newInstance. I need to confirm that this factory exists and passes the handler. The test recreates the host and asserts that no sheet is left open afterward.